The winners-popup logic in DashboardFragment is hard to read because it leans on cryptic abbreviations: a field called winnersDnAtWaitStart and locals named dn and cardDn. Readers have to guess that "Dn" means draw number. That matters in code that decides whether to show the winners dialog or keep polling. The same kind of one- and two-letter names appear in other screens and helpers. The names should spell out what they hold, with no change to how the dashboard waits for and shows winners.

When a draw ends, DashboardFragment records the open draw id and snapshots cardWinnersDrawNumber into winnersDnAtWaitStart, then polls the server. When winners come back, it takes the first winner's draw_number, or draw_id if that is missing, as dn. It returns early if that is null or equals the snapshot cardDn. If popupShownForDrawNumber already equals dn, it only clears the wait state. Otherwise it records dn, clears the wait state and shows WinnersDialogFragment. The logic is fine. The abbreviations are the problem: "Dn" is opaque and sits right next to currentDrawId and endedOpenDrawId, which invites confusion.

I'm renaming, not restructuring. The field becomes winnersDrawNumberAtWaitStart, and the locals become drawNumber and cardDrawNumber, matching the existing cardWinnersDrawNumber and popupShownForDrawNumber. Every read and write must move together: the assignment in the polling block, the comparison, and both places where the field is reset to null. Missing one would not compile, so the compiler catches any slip. All of these are private members or locals, so nothing outside the fragment depends on them. The null checks, the fallback to draw_id, the early returns and the order of state resets stay exactly as they are.

The same cleanup goes into other files that use terse names: m and b in NetworkHelper.isXiaomiDevice, m in ChatAdapter, pd and pg in LotteryHistoryActivity, r and pg in ReferralActivity. No new test is needed because behaviour is unchanged. Any existing test of the winners flow should still pass: no popup while the winners' draw number matches the snapshot, and exactly one popup per new draw number.